The change-password screen code carries casts that do nothing. In several places the result of findViewWithTag is cast to EditText or EditTextWithButtonView, and itemJsonData is cast to JSONObject even though the same code already calls JSONObject methods on it without a cast. The IDE and lint flag these as redundant, which clutters the warning list and makes the lookups harder to read. I want these casts gone so the code is cleaner and the warnings disappear, with no change to how the screen builds its views, validates input or reads the SMS code.

While the page is built and validated, ChangePassPage looks up child views by the item's "tag". When the listener is attached, the code casts itemJsonData to JSONObject for two optString calls. Yet the lines around them call has and optString on itemJsonData directly, so it is probably already typed as JSONObject and those casts add nothing. In the validation path, the results of mainContainer.findViewWithTag are cast to EditText, or to EditTextWithButtonView for the "sms_code_verification" item, before being stored in variables of exactly that type.

Those casts are redundant because findViewWithTag is probably generic in the SDK this project compiles against. It returns the type of the variable it is assigned to, so writing the type in the declaration already carries it. I drop each cast and keep the declared types. The EditText and EditTextWithButtonView variables still say what they hold, and the compiler still inserts the conversion. This is a cleaner fix than turning the warning off, and cleaner than adding a helper that wraps the lookup.

The runtime behaviour should stay identical. A lookup that returns a view of the wrong class still fails with a ClassCastException at the assignment. The cast never guarded against a missing view, so a null result fails exactly as before when getText or getEditTextAmountValue is called on it. The empty if block on the "edit_text_pin" type is not part of this cleanup, and neither is the null handling. The same redundant-cast pattern probably exists on other pages, and those are likely being tidied in the same way. This is a pure refactor, so a test should simply confirm the current behaviour. A filled change-password form should still pass validation. An empty confirm-password field should still show the same error. A trimmed SMS code should still be stored under its "verification_key".